The ObtaTec dialogs resolve their view models through Koin calls that no longer fit the Koin API the project is moving to. The exam-upload success dialog should keep getting its view model from the activity's Koin container, owned by the dialog, and still compile and behave the same.

Right now the success dialog's lazy viewModel calls requireActivity().getKoin().getViewModel(this, ObtaTecSaveResultViewModel::class), using the older org.koin.androidx.viewmodel.koin extension. The other ObtaTec dialogs (exam-upload error, branch selection, save success, save error, requirements) are being moved off the same call. I want every dialog to resolve its view model the same way. So here I fetch the activity's scope through the shared getKoinScope helper in app.obtatec and call the scope-based getViewModel. The owner is passed as a lambda wrapping ViewModelOwner.from(this), so the dialog stays the ViewModelStore owner, as the comment says.

Keeping it inside `by lazy` matters. The scope lookup needs requireActivity(), so it has to run only after the fragment is attached. The rxbinding3 and RxJava 2 imports in this file stay as they are. A test should check that showing the dialog resolves an ObtaTecSaveResultViewModel without a Koin error, and that recreating the dialog creates a new instance.